Several methods in CompositeHandler2 put a freshly built Observable or Single into a local variable and return it on the next line, and the same happens in a few other classes. The temporary adds noise without helping readability. The wanted outcome is that these methods return the expression directly. Behaviour must not change, and the style should be consistent across the affected files.

In CompositeHandler2, emptyStream and emptyStreamFor each assign Observable.empty() to a local named empty and then return it. apply(Single) builds single.map(new MappingFunction10(...)) into a local called map. The last method builds an Observable.combineLatest over just and the songs load. That load runs loadSongs(str2, 2, 0, 100, str), then onErrorReturn with FallbackHandlers.EMPTY_LIST, flatMapSingle with Mapper8, and onErrorReturn with FallbackHandlers.EMPTY_RESULT. The result goes into a local observable before being returned. None of these locals is read again or given a more specific type. Returning the expression inline is therefore a purely mechanical change.

I'm keeping each call chain exactly as it is and only dropping the intermediate binding. The existing comment about load errors turning into an empty list and mapping errors into an empty result still sits directly above the combineLatest return, so it stays where it is. The same pattern shows up in NoOpEventSource, CurationHandler, SessionSingles and PeekingRestrictionCompletable, so I'm inlining there too. In PeekingRestrictionCompletable the default branch reassigns empty, which was declared in case 0. Once case 0 stops declaring it, that reassignment has to become a direct return as well, or it won't compile. There is nothing new for a test to check. The existing tests around these streams should still pass, in particular that the combined songs stream falls back to an empty result instead of erroring.